In DataExchangeCenterEntry, the field and constructor parameter that hold a DataExchanger are both called "data". Its getter is getExchanger. Code nearby also passes real Data objects, so the name misleads readers. The naming should say what the entry holds, without changing how it behaves.

Right now DataExchangeCenterEntry keeps its DataExchanger in a private field, myData. The constructor takes it as a parameter named data, and getExchanger returns myData. The trouble is that DataExchangeCenter.put also takes a real Data argument called data. It wraps that in a DefaultDataExchanger and builds an entry in a local variable named defaultExchanger. So one name means two kinds of thing, and the entry local is named as if it were the exchanger. I'll rename the field to myExchanger and the parameter to exchanger, so they match the existing getter. In put, I'll rename the local to entry.

I could instead rename getExchanger to getData to match the field. But getExchanger is the public method callers use, such as put, so keeping it and fixing the private names is the smaller, safer change. The field is private and Java parameter names don't affect callers, so no call sites change. A test should check that an entry's getExchanger returns the same instance passed to the constructor, and that getKey returns the key.